Many of our Dagger presenter modules have names like PresenterModule12 or PresenterModule01, which say nothing about what each module provides. That makes the dependency graph hard to read and maintain. The modules should have names that describe the view contract they serve.

ModifyAccountActivity2 implements UserInfoContract, and its injection method currently builds its subcomponent with new PresenterModule12(this). The number says nothing about the module's purpose. Because the activity is the UserInfoContract view, renaming the module to UserInfoModule matches it to its contract. The same scheme applies elsewhere: PageModule for the PageContract ad screen and NoticeModule for SetActivity. One option is to add names alongside the numbered classes and leave both in place, but keeping two names for each module would defeat the cleanup.

This is a pure rename, so createModifyAccountActivity2Subcomponent and the inject(this) call stay as they are. Only the import and the constructor call change here. The module class itself, the subcomponent declaration and AppComponent's imports probably all need the same rename. A successful Dagger compile is the main check, along with confirming that ModifyAccountActivity2 still gets its CommitPresenter injected.